The phone-code login screen no longer compiles against the updated login interfaces. The login context and module now expose their state through functions instead of Kotlin properties: agreement status, whether a code can be sent, the remaining wait time, activity, API and placeholder group. Callbacks also now take a nullable payload. The verification-code fragment should build again and behave as it did before: button gating, per-second countdown, and resend.

PhoneCodeFragment reads `loginContext.isAgree`, `loginModule.isCanSendCode` and `loginModule.sendCodeWaitTime` as properties, and it passes an `object : Callback<Void>` to `requestMsgCode`. The interfaces behind these now declare plain functions, as the sibling code shows: AbsPhoneLoginModule overrides `getId()`, calls `getActivity()`, `getApi()` and `getPlaceHolderGroup()`, and PhoneNumFragment already calls `isCanSendCode()` and `getSendCodeWaitTime()`. Kotlin does not map function-style members of Kotlin interfaces onto property syntax, so property access no longer resolves. I'll switch to explicit calls. The callback's type argument has to become `Void?` to match the nullable `onSuccess(data: Void?)`, the same form PhoneNumFragment uses.

I'm not changing any logic. The button stays enabled only when agreement is given, the countdown text is non-empty and sending is allowed. While sending isn't allowed, the runnable reposts every 1000 ms. After a successful request, `setBtnEnable()` still restarts the countdown. `loginModule.mobile!!` stays as it is. AbsPhoneLoginModule widens `fragment2` to internal, which this fragment doesn't depend on. A quick check should confirm the module compiles and that the countdown still ticks once per second and then re-enables the button.